In the class transformer's method loop, the local variable that holds the name of the dead-and-out-of-range door removal method is called isWoodDoor. That name is misleading and makes the splice logic hard to follow. It should be renamed to match the method it identifies. Behaviour must not change.

Inside the loop over node.methods, a string is picked based on whether targetName starts with "func_". It is either "func_75557_k" or "removeDeadAndOutOfRangeDoors". That string is then compared against method.name in the extra branch, which applies from Forge build 2623 onward. When it matches, splice runs with "removeDeadAndOutOfRangeDoors", 50 and 8. The variable is called isWoodDoor, which suggests a boolean or a door-type check rather than a method name. It is probably a leftover from copying. Its sibling addDoorsAround is already named after the method it holds, so I am renaming the odd one to removeDeadAndOutOfRangeDoors to match.

This is purely a rename of a local variable. I only need to update its declaration and its single use in the equals check. The chosen strings, the extra condition and the splice arguments stay as they are. The new local has the same text as the literal passed to splice, but they are different things and do not interact. No test should see any difference in behaviour. Compiling, and checking that both the func_ and plain-name targets still get their splice, is enough.